FetchVersionsJob's constructor parameters have misleading names. A ContentItem is called request, a CatalogItem is called settings, and a CatalogViewModel is called repository. The body then copies them into opaque locals key, c and l. Readers cannot tell what the job works with. The names should match the types, with no change in behaviour.

Today the class takes request, settings and repository. These names suggest an HTTP request, a config object and a data layer, but the types are ContentItem, CatalogItem and CatalogViewModel. invoke() then copies each one into a one-letter or vague local (key, c, l) before the null check. The copies exist only so the compiler can smart-cast after checking. Because they are private vals, Kotlin can smart-cast the properties directly. So I rename them item, catalogItem and viewModel, null-check them directly, and drop the locals.

Behaviour must stay identical. If any input is null the result is an empty list. The episode flag is true only for kind exactly "episode". fetchVersions still runs on Dispatchers.IO with the same arguments, and failures are still swallowed. Call sites that pass named arguments would break, so I need to check them; positional callers are unaffected. A test should confirm that a null input gives an empty list and that the episode kind is forwarded correctly.